When the bind watcher is created with an empty expected device ID instead of null, it waits for a camera whose ID is the empty string, which never arrives, so the bind flow only ends at the deadline. An empty ID should act like "no specific device": the first newly appearing device should count as bound.

Right now `BindWatcher` decides which mode to use with `expectedId != null`. A non-null ID means it matches that ID exactly with `TextUtils.equals`. Null means it accepts any `camera.deviceId` not in `known`. Callers that have no ID probably pass an empty string, for example from an empty intent extra or a text field. An empty string is non-null, so it takes the exact-match path, nothing in `conDevices` matches, and the watcher keeps polling until the deadline instead of firing `onBound`.

I'll switch the check to `TextUtils.isEmpty(expectedId)`. That covers both null and "" and keeps the two branches otherwise the same. I'll also update the constructor comment to say "empty". Normalising the value at each call site would be the other route, but that is easy to miss somewhere, so the check belongs in the watcher itself. Tests should pin down three cases. With "" and with null, a new unknown device triggers `onBound`. With a specific ID, a different new device is ignored.